The data-binding classes for the settings screens, including the my-location map settings binding, call the binding library through short, unclear names: single letters for registering observables, reading field values, marking the root, tracking pending work and re-binding. These classes do not line up with the library's documented API, and they are hard to read or review. I want this class, and its sibling settings bindings, to use the library's standard method names and argument orders, with the same behaviour: the same views, toolbar title, click ids and checkbox state.

Today the binding talks to its base class and the data-binding helpers through names whose meaning is unclear. The constructor maps views with `R(...)`. It links the included toolbar by writing `this.mToolbar.q = this`, tags the root with `Y(root)`, and starts the first pass with `P()`. The overrides are `M()`, `P()`, `S(...)`, `X(...)` and `p()`. Inside `p()` it registers observables with `a0` and `b0`, reads `ObservableField` values through a raw `.c` field, unboxes the map value with `W`, sets the checkbox with `CompoundButtonBindingAdapter.a`, passes a bare `k` as the root view, and finishes by calling `mToolbar.s()`. All of this works, but a reader has to infer what each name means from how it is used.

The fix is to move every call onto the library's own vocabulary. `mapBindings` builds the slots. `setContainedBinding` and `setRootTag` handle setup. `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings` become the overrides. Observable handling uses `updateRegistration`, `get()` and `safeUnbox`, the checkbox uses `setChecked`, the root comes from `getRoot()`, and the last step calls `executeBindingsOn(mToolbar)`. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that leaves two vocabularies in place. The other setting bindings need the same treatment, so renaming everywhere is the cleaner choice. The lifecycle override also changes its parameter type from the unclear `androidx.lifecycle.x_2` to `LifecycleOwner`.

Two of these are not pure renames, because the argument order changes. The include setup passes tags second: `setIncludes(0, includeTags, new int[]{9}, layouts)`, where before the tags came last. `onFieldChange` takes `(localFieldId, object, fieldId)`, where `S` took `fieldId` before the object. Because the parameter types differ at those positions, the compiler should catch a mismatch. I still need to check that the body of `onFieldChange` reads the right parameter, since it returns false for any fieldId other than 0. Another edge case is `b0`, used for the checked map. It collapses into `updateRegistration`, so I rely on overload resolution picking the map variant, and that probably needs a look. The slot counts stay as they are: 15 here, with the toolbar in slot 9.

Ordering inside the constructor must not shift. The contained-binding link is still guarded by the null check, and the callbacks with ids 1 to 4 are still created before `invalidateAll()` runs. That way the first full pass, with the 0x20 bit set, attaches them. `invalidateAll` still assigns the flags rather than ORing them, then invalidates the toolbar and calls `requestRebind()`. `hasPendingBindings` still checks this binding's flags under the lock and asks the toolbar afterwards.

The same change has to land in the sibling bindings, such as the guidance, map icon and map fragment settings bindings. They share the `q`, `Y`, `P`, `M`, `U` and `R` pattern and must move together, or the shared base class would expose mixed names. Some comments still refer to `p`, `a0`, `b0` or `P()`, and those are worth a look so they don't mislead.

A test should inflate the layout and check several things. The toolbar title should come from the my-location title string. Clicking the icon type, icon size, animation type and blink rows should dispatch ids 1, 2, 3 and 4. Changing the icon size or animation type field should update its text. Toggling the "ICON_BLINK" entry should update the checkbox. Finally, `hasPendingBindings` should report pending work when only the toolbar is dirty.